The word tab check in the records-and-shop test carries temporary diagnostic code. When the collected word "你好" is not shown in time, the failure message dumps every fragment and view of the collection screen: class, visibility, height, adapter item counts and text. That debugging has served its purpose. The failure message should go back to the visible texts and the last toast, so the test stays short and its failures stay readable.

Right now the last wait in the collection test, after selecting tab 1 of `collection_tablayout`, builds its failure description from three parts. It takes `AppDriver.visibleTexts(collection)`, then `MyDriver.lastToast()`, then a `debug(collection)` call. `debug` walks the support fragment manager's fragments and calls a recursive `dump`. For each view, `dump` writes out visibility, `isShown`, height, the RecyclerView item count and TextView text. It was clearly added to track down why the word list wasn't appearing. It is very noisy, it leans on fully qualified androidx and android.widget names, and nothing else needs it. I will delete both helpers and keep the failure message as the visible texts plus the last toast. That still tells a reader what the screen showed and whether the app reported an error.

I considered moving the dump into `AppDriver` as a shared helper. The other new job tests don't call for it, though, and a tree dump on every failure would bury the real message. Once the helpers are gone I will check whether the `View` and `RecyclerView` imports are still used elsewhere in this file, and drop them if not. The test itself does not change: it still waits for "你" and then for "你好" after switching tabs, so its behaviour is the same and only the diagnostics get smaller.